When a resource dependency is added to a job instance on the Resources page of its properties editor, and the properties are reopened after saving, the row ought to show how many units of that resource are available. For a resource whose default quantity is 4, the Available column should read 4, the same value you get when the resource is given at submit time. Operators rely on this figure to judge whether the job can get its units. The test for this editor should cover the case as well.

The existing test for the job instance editor goes as far as showing C15FIRST becoming ready once its file is deleted. I want to continue that scenario. I define a resource, C15TAPES on MASTER with a default quantity of 4, and save it through the engine services. I use a fresh default ResourceConstraint so that toData has something to fill, and set an empty constraints array after it. Then I reopen C15FIRST's properties, add a row on the Resources page, and save with OK. When the properties open again, the Available column for that row has to read 4. Going by the task, a resource given at submit already shows its units, but one added later through the editor probably does not. So the fix is likely in how the editor or the plan fills in availability for rows added after submit. That still needs a look in the other files.

I set the Resource and Workstation cells through the table model on the EDT. I do not drive cell editors, because typing into them would make the test brittle. Before checking the row count I wait for the properties window from the earlier step to close. I also wait for the new table to have exactly one row, since the page loads asynchronously. At the end I press CANCEL so nothing else is saved.

The test has to pin down the resource name and the available count together. I assert them as one combined string, "C15TAPES 4", so a failure shows both values. I read the cells through the model index of each named column, so the check does not depend on the order of the view columns.